The message window's listener setters are misspelled as "Listenner" (setRecordListenner, setLookClickListenner). This makes the API awkward to discover and search for, and it looks sloppy. They should use the correct spelling "Listener", and every caller in MainPage should keep working.

In MainPage, the intent handling calls msgWindow.setRecordListenner with the fn and tk extras and the imageView. In another branch it calls msgWindow.setLookClickListenner with latitude, longitude, radius, ts, pMsgTitle and des. Both names carry the same doubled "n". The fix is a pure rename to setRecordListener and setLookClickListener, with the same arguments and the same call order. I'm not adding correctly spelled wrappers and keeping the old names, because that leaves two names for one behaviour.

The methods are declared in the message window's class, so that declaration has to be renamed in the same step. Otherwise MainPage won't compile. I still need to search the project for any other callers of the old names, and for any related misspelled fields or interfaces. The compiler is the main check here. A quick manual run of the recording-reminder path and the location-reminder path should confirm that both windows still wire up their listeners.